The SMS, OTP and PIN/PAN steps of the auto-adhesion flow don't build. Their response handlers call methods on the HTTP `Response` that don't exist in its API, with unclear names that say nothing about what they do. Each handler should read the reply the standard way: check whether the call succeeded, read the parsed body, and take the `trailEnforceToken` header. The token-storing and callback behaviour must stay exactly as it is now. Until this is fixed, nobody can get through SMS verification or card selection, so the flow is blocked.

Each of the three `onResponse` handlers in the SMS model (request SMS, validate OTP, request PIN/PAN) has the same shape. It first reports the response to `AnalyticErrorEventUtil` under its endpoint path. It then checks the reply with `response.INotificationSideChannelStub()`, reads the body through `response.cancel()`, and reads the bsToken through `response.INotificationSideChannel().cancelAll("trailEnforceToken")`. These names are unclear and don't belong to a Retrofit `Response`. The surrounding logic reads naturally once I map them:
- the first is the success check;
- the second is the deserialized body;
- the third is a header lookup by name.

The `else` branches back this up. A failed check leads to `callback.onFailed(gError)`, and the body's `payload` is read for `getError()` and `getData()`. So the cause is purely the calls on the response object; the control flow around them is sound. I'll use `isSuccessful()`, `body()` and `headers().get(...)` directly.

I'm not adding a wrapper or helper to hide the repeated `response.body().payload` chains. The handlers are deliberately parallel, and a refactor here would mix a mechanical fix with a structural one. Keeping each line's shape intact makes it easy to confirm that nothing else changes:
- The analytics call still runs first, for every response that reaches `onResponse`.
- Tokens are still written into `SAutoadhesionData` before `callback.onSuccess`, so listeners see the new values.
- The PIN/PAN step still writes its authentication to `authenticationPinPan`, not `authentication`.
- The PIN/PAN step still replaces `SCards.getInstance().cardList` and filters it in place through `removeDuplicated` and `removeDiffBin`.
- If filtering leaves an empty list, the step still reports `gError`.

On edge cases, `headers().get` returns null when the header is absent. A successful reply without `trailEnforceToken` would therefore overwrite bsToken with null, which is what the existing comment describes ("replaces the stored bsToken on every successful reply"). The nested checks keep their meaning:
- a null payload gives `gError`;
- a payload with an error gives that error;
- a payload with neither error nor data reaches no callback at all.

`body()` itself can be null on a successful reply, for example one with an empty body. How that should be handled needs a separate look, not a change folded into this one.

The same unclear calls appear in the sibling PIN/PAN model's validate and safe handlers. Those need the same substitution, using its `BS_TOKEN` constant in the header lookup. Other response-handling code in the project probably has the same problem and still needs checking. I also need to confirm that the names I'm introducing resolve against the Retrofit and OkHttp versions actually on the classpath.

For tests, I'd build responses with `Response.success` carrying a body and a `trailEnforceToken` header, and `Response.error` for the non-2xx path. For each handler I'd check that:
- a 2xx reply with data stores bsToken from the header and the right payload fields, and calls `onSuccess` with the body;
- the tokens are already set when `onSuccess` runs;
- a non-2xx reply gives `onFailed(gError)`;
- a null payload gives `gError`;
- a payload error is passed through unchanged.

For PIN/PAN I'd also check that `authentication` is untouched. Duplicate or wrong-BIN cards should be filtered out, and a list that filters down to nothing should give `gError`.